In MainNewActivity, the skin-refresh method takes a boolean parameter named just "is", so call sites and readers cannot tell what passing true does. Give that parameter a name that says it decides whether the last-clicked tab is selected again after a reskin. Behaviour must not change.

settingSkin(boolean is) runs only when both selector and iv_bg are non-null. It adjusts their layout params and builds a fresh adapter from tabs. After calling selector.setAdapter, it calls selector.setSelectItem(index) only when the flag is true. The comment already explains that the new adapter loses the selection, so the flag really means "reselect the previously clicked tab". The name "is" hides that meaning, both at call sites and inside the method. I am going with reselectLastTab because it describes the effect directly.

This is a pure rename of a private method's parameter. The signature type is unchanged, so callers within the class keep compiling. Their literal true/false arguments stay as they are, though I might glance at them to confirm the intent matches. There is no logic change, so no new test is needed. Any existing check that a reskin keeps the selected tab should still pass unchanged.